Java code reads several members of the PDF page-list dialog binding directly as fields: the dirty flags, the include table, the included header binding and the root layout. Right now these are Kotlin properties, or private, so those callers do not compile. The binding needs to expose them as plain public fields.

Today PdfPageListDialogBinding keeps mDirtyFlags as an ordinary Kotlin var. From Java that compiles to a private backing field with a getter and setter, so field access does not work. The companion's sIncludes is private and is inferred as IncludedLayouts. The header binding and the root ConstraintLayout arrive as constructor parameters, but the mapper reaches them under the names includeBinding and layout, and no members with those names exist. I annotate mDirtyFlags with @JvmField. I add includeBinding (a C2.l?, aliasing headerBinding) and layout (aliasing pageList) as @JvmField vals. I make sIncludes a public @JvmField with the fully qualified app.includes.IncludedLayouts type, so it resolves to the type the Java side expects.

I could add getters instead, but the Java callers use field syntax, so @JvmField is the fit. The new vals are only aliases. They are set once at construction, so they cannot drift from the originals. The same treatment goes to the sibling bindings, PageListDialogBinding2 and TrashFragmentBinding, so callers see one consistent shape. A test should at least check that the Java callers compile. It should also check that includeBinding and layout point to the same objects that were passed in.